The circle release test only ever publishes a new post as text. The single photo-picking step sits in the part where the backend is stopped, so it covers only the upload failure. Nothing checks that a post published with several pictures reaches the backend with all of them attached. A bug that drops or merges images on a successful release would pass unnoticed. The happy-path publish test should attach more than one picture, and each stored copy of the post should show that every picked image was saved.

Today publishShowsInDetailAndUploadFailureSaysSo fills in the content, toggles the location, picks a circle and releases. It then counts the stored circleDynamics whose content is "新帖子" and expects two. Image picking happens only in the later part. There it writes p.jpg into the cache dir, taps tv_add on the first child of rv_img in the second release screen, calls picked, then stops BackendServer and checks the "上传失败:" toast. So the successful release path never goes through upload, and the stored "image" field is never looked at.

I want the first release to carry two photos, a.jpg and b.jpg. The picking steps are worth pulling into a small helper that takes the release activity and a list of file names. For each name it writes a small file into the cache, taps the add tile at that index in rv_img and hands the path back through picked. The failure path can then reuse the helper with p.jpg instead of repeating the inline steps. Tapping child i assumes the add tile moves one slot to the right after each pick, which is probably how the image adapter lays out the grid. If the tap lands on the wrong child, findViewById on tv_add comes back null and the test fails loudly rather than silently. laidOut is called again on every pass so the new child exists before the tap.

For the check, each matching stored post should have an "image" string that splits on commas into two parts. That pins down both that the uploads happened and that their URLs were joined rather than overwritten. The post count stays at two, so the assertion goes inside the same loop. I'll rename the test to say photos are part of it.

Other pieces are changing alongside. CircleTestBase now extends MainScreenTestBase and logs in through the launcher with a phone number. The test still relies on app for the cache dir, which probably comes from that base now; that needs a check. picked and tap are assumed to stay available as they are.